The storage screen's view model is the class p_2 in package z2. The name says nothing about its role, and screen code that builds it or takes it as a parameter is hard to read. It should have a descriptive name in the storage package, next to the related storage actions. Behaviour must stay exactly as it is.

Today the storage screen composable `a` takes a `z2.p_2` view model. When defaults bit 1 is set, it builds one once through `composer.remember` from a `B.z_2` created on the local context. It then reads `nickname` for the menu entry. The class only exposes that nickname StateFlow, so its opaque name hides its role. I am moving it into `app.storage` as `StorageViewModel`, where `ShowMoreAction` already lives. I am renaming rather than wrapping or aliasing it, because the other screen view models are getting the same treatment.

Every reference has to follow. That covers the parameter type, the cast and constructor in the remember block, the local `model`, and the case in `ComposableContentWrapper` that calls `o3.f_2.a` with the casted target. Any remaining use of `z2.p_2` elsewhere still needs a look. There is no logic change, so a test only needs to pin down that the screen still compiles, gets a default model, and shows the loaded nickname.